The help plugin action interactor still converts its point-based height to pixels through DisplayUnits, which sits apart from the helpers the other call sites are being moved onto. It should use the shared helper so the conversion gives the same result as before.

When the interactor handles a help plugin action that carries a height in points, it truncates the value to an int. The existing comment gives the example that 12.9 becomes 12 dp. It then converts that int to pixels with DisplayUnits.dpToPx, using the context's Resources. If there are no points, height is 0. The only thing I want to change is where the dp-to-pixel helper comes from. The related changes elsewhere are moving helper calls such as drawable lookup onto ViewUtils in app.analytics.impression, so I'll swap the DisplayUnits import for ViewUtils and call ViewUtils.dpToPx with the same arguments.

I'm leaving the truncation and the zero fallback alone. I still need to check that ViewUtils.dpToPx takes (Resources, int) and does the same conversion, probably value times display density, with the same rounding. Otherwise the layout heights would shift slightly. A test should pin that 12.9 points on a known density produces the same pixel height as before, and that an action with no points gives 0.